Replaying an HTTP test case does nothing today. A virtual user's pass returns at once as if stopped: no request is built or sent, no response is read, and no page, error or timing is reported. Closing a user's connections is also a no-op. We need each pass to replay every page's transactions in order. Requests should be built from the recorded data sources, including dataset values, user variables and cookies. Responses should be checked by the transaction's processors, extractors and validators, with failures reported as errors. Connections and cookies should carry over from one pass to the next. Until then, the replayer and load tests have nothing to run.

Right now `HttpTestcasePass.run()` just returns false, so the caller treats every pass as stopped. `closeConnections` has an empty body. The pass result gets an empty `HTTPTestCase` named after the recorded one and nothing is ever added to it. The connection layer underneath, `ServerConnectionHandler`, is gaining a blocking `transact` and a real `sendRequest`, and the replayer now creates and starts a `VirtualUser` instead of throwing. This class is the missing middle: it has to turn recorded transactions into sent ones.

I want connections and cookies to outlive a single pass, because keep-alive and session cookies matter across iterations. So I keep a small `Session` holding a `ServerConnectionHandlerPool` and a `CookieJar`, stored on the user in `_connections`. It is created lazily behind a synchronized static accessor, and `closeConnections` calls `closeAll` on its pool. `VirtualUser` needs that field, plus `fire`, `checkpoint`, `think`, `stepDone`, `urlCompleted`, `recordError`, `setCurrentPage` and the page events. I still have to check that each of these exists there with the shape I assume.

I call the handler's blocking `transact` rather than `sendRequest`, because `sendRequest` spins up a thread and the pass has to run its steps in order anyway. A `ForwardingListener` on the pool relays connection and transaction events to the user's listeners. It also feeds `txn.getMetrics()` at request and response start and completion, so the timing comes from the connection layer itself. For that to work, each replayed transaction gets a `TransactionTimingInfo` before it is sent.

Building the request means running the recorded `RequestDataSource` through a `DataSourceAssembler` with the user state and the session cookies, then parsing the bytes. Substituted values change the body's size, so the length has to be fixed up. If Transfer-Encoding is present, I drop it and set Content-Length, since the body goes out whole. Otherwise I set Content-Length when the header was already there or the body is non-empty. The recorded filters run last.

Failures must not abort the pass. They fall into a few cases:
- `OutOfDataError` becomes a `VUOutOfDataError`.
- An `IllegalStateException` whose cause is a `MissingParameterException` becomes a `PlaybackError`; any other cause is rethrown.
- A `ParsingException` or a request with no host becomes a `PlaybackError`. All three report the failure to listeners.
- An `IOException` from `transact` is recorded but not fired again, because the handler already told the listeners.
- Extractor misses and validator failures become `ExtractionError` and `ValidationError`. Only the first error is kept on the transaction, but every error is recorded.
- If no `FreeformStatusValidator` is present, a status of 400 or above that differs from the recorded status is reported through the default validator built from the recording.

Set-Cookie headers go into the jar, using the recorded hostname as the domain.

In the page loop, I check the checkpoint before each page and before every transaction after the first. A stop mid-page ends the page with `complete` false and returns false. No think time follows the last page. Testcase-lifespan dataset rows are released at the end. Tests should cover these points:
- Replayed pages and transactions appear in the result.
- A recomputed Content-Length matches a substituted body.
- A cookie from one pass is sent in the next.
- A 500 with no status validator is an error, but not when the recording also got a 500.
- A missing parameter yields an error rather than an exception.
- Stopping mid-page reports an incomplete page.